Throughout the merchant app, toast calls pass a bare `0` as the duration argument to `ToastUtil.showMessage`. A reader cannot tell what that number means without looking up the Android constants. This is in places like the recharge screen, the settings screen and the list adapters. Every call site should state its intended short duration by name, so the code reads clearly and stays consistent.

In this activity, `ToastUtil.showMessage` is called with a literal `0` as its third argument. It is used for the empty-amount prompt, the "刷新成功" and "已无更多数据" refresh messages, and the `fail` callback. The `0` is probably meant as a duration, and `0` is the value of `Toast.LENGTH_SHORT`. So I can spell it as that constant, and the toasts should behave exactly as they do now, just with readable intent. I should still look at `ToastUtil` to confirm it hands the argument straight to `Toast` and does not treat it as a custom flag. Passing the constant is the smallest and clearest fix. It is better than adding a two-argument overload or changing `ToastUtil`'s signature, which would touch the helper's contract for every caller. The same pattern appears in many other activities and adapters: coupon, help, login, stats, setting, calendar, select-booth, and the norms and school adapters. They should all switch together, so no bare `0` remains.

Each file needs an import of `android.widget.Toast` where it is missing. The refresh and paging logic around the calls (`loadmore`, `page--`, `loadingmore`) is left untouched. This is a behaviour-preserving change, so there is little to test. At most, a check that the messages still appear with short duration, and a search confirming no call site still passes a raw integer, would pin it down.